The audio activity is full of explicit casts that no longer do anything. Almost every findViewById call is cast to the target view type, the saved track item read from the instance-state Bundle is cast to AudioItem, the built track-info dialog is cast to Dialog, and the playlist handed to the service playlist's matches check is cast to Object. The IDE and lint flag all of these as redundant, which buries warnings that matter. I want them gone so the file reads cleanly and compiles without those warnings, with the activity behaving exactly as it does today.

Right now the activity looks up nearly every view with a cast in front of findViewById. That covers the play and pause buttons, the previous and next buttons, the shuffle and repeat indicators, the title and time text views, the seek bar, the recycler, the music-controls ViewStub and LinearLayout, and every field of the inflated track-info view. Because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, each of those casts is redundant. The same holds for Bundle.getParcelable, which is generic in its Parcelable return type, so casting the "GettingTrackInfo" value to AudioItem adds nothing. The AlertDialog.Builder chain presumably ends in a call that returns an AlertDialog, which is already a Dialog, so the cast on it is also dead weight.

I plan to drop the casts and leave every declaration type as it is. I'm not switching the locals to View or var-style declarations, because the typed locals document what each id is expected to be, and they are what the generic inference uses. The runtime check does not go away either. The compiler still inserts a checkcast at the assignment, so if a layout ever puts a different widget under one of these ids, it fails with the same ClassCastException at the same spot. The methods use the same id under different static types, for example indicator_shuffle as an ImageButton in one place and an ImageView in another. That stays fine, since an ImageButton is an ImageView.

Two spots need more care than the rest. The first is the pair of AdManager.loadContentAd calls, where findViewById goes straight into a method argument and there is no local to drive inference. Java infers T from the parameter type there, so it works if loadContentAd has a single signature taking a LinearLayout or some other View type. If it is overloaded on view types, the call becomes ambiguous or resolves differently, so I still need to look at AdManager before relying on it.

The second spot matters more: servicePlaylist.matches((Object)playlist). An upcast to Object is only meaningful when it steers overload resolution. If Playlist declares something like matches(Playlist) next to matches(Object), removing the cast would quietly switch which method runs. The surrounding comment makes a distinction between holding a different playlist object and holding different content, which hints the cast might once have been deliberate. So I have to check the matches declarations first. If there is only one matches overload, dropping the cast changes nothing. If there are two, I keep that cast, or make the intent explicit in some other way, instead of changing behaviour during a cleanup.

Nothing outside this file should need to change, since these are pure source-level simplifications. The one dependency is the compile SDK level, which I expect is already new enough for the generic findViewById to be available. Other warnings, such as the deprecation of the untyped getParcelable on newer platforms, are separate and I'm leaving them alone here.

There is little new behaviour to test, so verification is mostly about showing that nothing changed. The build should compile with no redundant-cast warnings left in this file and no new errors. A quick run through the screen should confirm that the controls still wire up their click listeners, the tints still apply, the seek bar and time views still update, and the track-info dialog still restores its fields and scroll position after rotation. It also has to confirm that handing a playlist to the service still takes the same path for identical, same-content and different-content playlists, because that matches call is the one place where a removed cast could in principle change dispatch.